When making or sharing an expression fails, whether composing, generating fixed text, generating an ordinary image, or hitting an exception, the share-failure path only clears the in-share state. Nobody who is waiting on the make is told, so the caller's progress UI can hang or keep a stale state. Failures should be reported to the caller the same way success is. Separately, sharing to WeChat Work currently ends up with the Weibo share type instead of its own.

Right now shareFinishWithFailure only resets isInShare. The comment there already explains why that reset matters on the exception path. But MakeExpressionProgressListener has only onFinishMake, so the caller hears about success and nothing else. On a compose failure, an exception, or makeSuccess being false in the fixed-text or plain branch, the listener stays silent. The new expression service that drives sending from the candidate area probably shows a loading or blocked state (it keeps a canClick flag) that it can't undo without a failure signal. I'll add onMakeFail to the listener interface and have shareFinishWithFailure take the listener and call it after clearing isInShare. Clearing the flag first means that if the callback starts a new send, it isn't ignored. The listener may be null, so I guard for that. Every failure site already has progressListener in scope and just passes it through. Any other implementers of the interface will need onMakeFail added, so that still needs checking across the project.

While I'm here: in the share-type switch, the WXWORK case sets Config.shareType = 4 and then falls through into WEIBO, so it ends at 0. It needs a break. Tests should check that each failure branch calls onMakeFail exactly once and leaves isInShare false, that a null listener doesn't crash, and that WXWORK yields shareType 4.